The bottom menu dialog can only be filled from a list of strings passed in. Callers who already describe their options as an Android menu resource must copy those titles into a string list by hand. I want to give the dialog a menu resource id and have it show that menu's item titles, in menu order, as its entries. Existing list-based callers must keep working as before.

Today `BottomMenuDialogX` reads its items from the arguments bundle: `SELECT_STR` gives the selected string and `LIST` is read with `getParcelableArrayList`. The type of the first element picks the adapter. If the list is empty, nothing useful is shown. There is no way to say "use this menu XML". I'll add a fluent setter that stores the resource id under a new bundle key. If the fragment has no arguments yet, the setter creates and attaches a Bundle, so it works before or after the other `setArguments` overloads. Storing only the id in the arguments, not the inflated titles, keeps it alive across fragment re-creation like the other arguments. It also means inflation happens where a Context exists.

When the list is built, I'll fall back to the menu only if the list is empty and the key is present. An explicit list therefore still wins. The simplest way to turn a resource into a `Menu` without an Activity options menu is `android.widget.PopupMenu` with `getActivity()` and the recyclerView as anchor, then `getMenuInflater().inflate`. I'll take each item's title with `String.valueOf`, so a missing title becomes "null" rather than crashing. The result is a list of Strings, so the existing adapter choice applies. Tests should check order, titles, and that a non-empty `LIST` takes priority. Nested submenus are only read at the top level.